When ad service is enabled, the preload request goes out without any request JSON. The stats channel also gets only the raw config JSON and never learns what the service answered. The service should receive the report JSON for the request. Each report should carry the service's result alongside that JSON, so the statistics reflect real outcomes.

Right now the preloader takes config.getJson() and calls adService.request with only the decrypted name and the listener, so the service never sees a payload. Inside onEventResult the listener reports that same JSON to EventReporter and leaves p0 out of the report. I want one JSON built for reporting, from PackageJsonUtils().getReportJson(config). I pass it to adService.call together with the listener, and I report it with p0's result. I am not just swapping in getReportJson inside the old request call, because that call has nowhere to put the payload.

p0 can be null, so I pass null in that case rather than calling getResult on it. That relies on the two-argument EventReporter.report accepting a null result, which still needs a look. The listener base now delivers wrapped results (event 8) to onEventResult, and the EventWrapper single-arg constructor goes away, so nothing else should build wrappers that way. A test should check that call receives the report JSON, that a null p0 reports a null result, and that handleResponse still runs.